Every message class passes its wire code to the base constructor as a bare number, such as 1700 for CmsUpdatePrivilege. These numbers are scattered and easy to mistype or let drift between a class's two constructors. Each message should get its code from one named, central definition.

Right now CmsUpdatePrivilege calls super with the literal 1700 in both constructors: the no-argument one used for deserialization and the one taking the library name, privilege SID and delta. The other message classes do the same. CmsHasPrivilege uses 1706, CmsGrantPrivilege 1708, CmsGetAlias 1404, and some use arithmetic forms like (3892 + 8) or (2704 + 0). Several carry comments saying the code "must match the properties constructor below." That comment exists because nothing ties the two literals together. I'll replace each literal with a named constant per message, cidCmsUpdatePrivilege here, defined in one shared place rather than per class. A per-class static would still allow collisions across classes to go unnoticed.

The constants must carry exactly the old values so the wire protocol is unchanged. For CmsGetFSKey that means the constant must equal 3900 with the addition folded in. The constants' declarations still need a look, to confirm where they live and that each class can see them, probably through a base class or an interface. The other constructor arguments stay the same: the null workspace, true, 0 and intMessageVersion. A test should assert that each message's code still equals its former number. It should also check that no two constants share a value.